The global mute command only works when a player types it into chat. Other command senders, such as the server console, cannot toggle the chat mute, even though they hold every permission. An administrator should be able to mute and unmute the chat from any sender. The announcement should name that sender, for example "Der Chat wurde von Konsole gemutet." Permission checks should use whatever sender issued the command. Players already muted should still see the mute notice, and a player with permission should still be able to unmute.

Today the test drives everything through `Bukkit.run` with scripted chat lines. `/gmute` is exercised only as a line typed by a named player, here Mia after she is granted `Chat.Mute` and `Chat.MuteChat`. Nothing covers a sender that is not a chat participant. The command handling probably assumes a player sender or reads its arguments unconditionally, and that still needs a look. I want the command reachable through `Bukkit.getPluginCommand("gmute").execute(...)` with a plain `CommandSender`. The handler should use only `getName()` and `hasPermission()`, and must not touch the label or args, because the console path may pass them as null. The test stub probably needs `getPluginCommand` and a `CommandSender` type, and the plugin's executor should take that type instead of a player.

To test it, I call `execute` directly with an anonymous sender named "Konsole" that grants every permission, passing null for the label and args, and assert it returns true. The mute announcement is printed during that call, outside any `run`. So `run` must stop clearing the buffer before it runs. Instead it reads the buffer and then clears it, which lets output produced between runs land in the next result. The expected string then starts with the Konsole announcement. After that, Carl's blocked message gets the GlobalMute notice, Mia talks because she has permission, and Mia unmutes with the existing chat command.

Because `run` now keeps earlier output, setup has to drain the loading message through `run("")`. I also move the config-file check into setup, so the file is verified right after enabling and not in a separate test whose order is not guaranteed.